Inside WebJSActivity, opening the user agreement (page code 6), the privacy policy (page code 7), or the page built from a link handed to the activity still goes through the older web screens, NormalWebActivity and NormalWebTestActivity. All of these should open in the current WebNewActivity, so every in-app web page looks and behaves the same and the older screens can be dropped.

Right now `goSomePage` handles codes 6 and 7 with `NormalWebActivity.start(this, url, title)`, using the fixed agreement and privacy URLs and titles. The helper that builds `qq` from `lj` then calls `NormalWebTestActivity.start(this, qq)`. I replace these three calls with `WebNewActivity.start`, passing the same arguments. For 6 and 7 that means the URL and the title. For the link case it means only the URL, so WebNewActivity probably has a `start` that takes no title or gives it a default; I still need to check that overload. The test reads the `web_url` and `title` extras from the started intent, so WebNewActivity must use those exact keys. I need to verify that.

While editing this file I also change `splitJointVipUrl` to return a non-null String, since it never returns null. Callers that used `?.` or `!!` on its result should be checked. The test should confirm that codes 6 and 7 start an intent carrying the right `web_url` and a title of 隐私政策 for code 7. It should also confirm that page loading still adds the header, userID, userPhone and time parameters.